The SwingEffect constructor names its parameters spriteAnimation and spriteAnimation2. These names do not say which animation is the base and which is the tint target to blend toward. Readers have to check the javadoc or the field assignments to tell them apart. The parameter names should make each role obvious, and behaviour must not change.

Right now the constructor takes args, spriteAnimation and spriteAnimation2. It passes the first animation and args to the SimpleModifier super constructor, keeps a copy of the first as sourceSprite, and stores the second as morphTarget. Besides the field assignments, the only hint of each role is the javadoc: the copy keeps the starting tint, and the second is the tint to blend toward. I'm renaming the parameters to animation and morphAnimation. "animation" matches what sibling effects such as StretchEffect, ScrollEffect and ChainSprite are being moved to, and "morphAnimation" pairs with the morphTarget field.

The rename stays local to the constructor. Since Java callers pass arguments by position, no call site needs to change. Everything else stays as it is: baseY starting at -1.0f, minimumScale parsed from args[7], and tintBuffer built from RgbaColor((byte) 0). No new test is needed. Existing coverage should still show that sourceSprite is a copy of the first animation and that morphTarget is the second animation object itself.